The fine-selection fragment has three problems. Sharing several images can hang: if any image fails to download, the loading dialog never closes and the share popup never appears. The fragment holds its host activity in a static field. That reference outlives the screen, is shared by every instance, and goes stale when the system recreates the fragment without going through the factory method. The refresh broadcast receiver is also never unregistered when the fragment goes away. Sharing should always finish once every image load has ended, each fragment should use its own current activity, and nothing should be left registered.

Right now `newInstance` writes the passed activity into a static `BaseActivity activity`, and almost every method reads it. Because the field is static, the last call to `newInstance` wins for all instances. The reference also survives the activity's destruction. When the framework re-creates this fragment after a configuration change or process restore, it uses the no-arg constructor, not `newInstance`. The field then either points at the old, dead activity or is null. I'll make it an instance field and have `newInstance` set it on the new fragment. I'll also override `onAttach` to refresh it from the context when that context is a `BaseActivity`, so a restored fragment gets its real host. I'm keeping the `newInstance` assignment rather than relying only on `onAttach`, because some code may touch `activity` before attachment. I'll update the field comment to match.

The share path sets `savedImageCount` to zero and starts one Glide load per URL. Only `onResourceReady` increments the count and checks it against `imageUrls.size()`, and only that check dismisses the loading dialog and shows the `SharePopup`. A single failed load therefore leaves the dialog up forever. I'll override `onLoadFailed` to advance the count and run the same completion check, so the popup appears once every load has finished or failed. One consequence is that file names come from the count at save time, so a failure can leave a gap in the `n` numbering. That is acceptable, but the comment describing the naming should say that failures also advance the count.

`refreshReceiver` is registered on the activity, and I don't see it ever unregistered. I'll unregister it in `onDestroy`. The registration probably happens alongside creating `adapter`, so I'm using `adapter != null` as the signal that it was registered. I still need to confirm that pairing, because `unregisterReceiver` throws if the receiver was never registered.

Tests should cover three cases. First, a share where one URL fails: the dialog must close and the popup appear exactly once. Second, a share where all loads succeed: this must behave as before. Third, recreating the fragment without `newInstance`: `activity` must point at the new host, and destroying the fragment must not throw or leak the receiver.